The delete-account-by-email screen's view model does not build cleanly against the real AndroidViewModel and RxJava APIs. It calls unclear members (`f()`, `d()`, `disposables.c(...)`), checks errors against an unclear type `j_2`, and returns raw `SingleSource` values. As a result, the error messages may not map correctly, and the pending delete request may not be cancelled when the screen goes away. The view model should compile, be typed properly, show the right message for each failure, and release its subscriptions when it is cleared.

Right now `confirmDelete` validates the password and then chains `observeUser().firstOrError()` into `deleteAccount`. It registers the subscription through `disposables.c(...)`. Application strings are fetched through `f()`, and cleanup happens in an override named `d()`. These names are unclear. The standard calls are `getApplication()` on AndroidViewModel, `add` on the composite disposable, and `onCleared()` as the lifecycle hook. I'm switching to those.

The `onCleared` change matters most. If `d()` is not the hook the framework actually calls, `disposables.dispose()` never runs. An in-flight delete would then outlive the screen and still push values into `busyState` and `errorMessage`. Overriding `onCleared` and calling `super.onCleared()` restores the expected teardown.

`onDeleteError` has a quieter inconsistency. It tests `e instanceof j_2` but then casts to `HttpException` to read `code()`. If those are not the same type, the cast could fail, or HTTP errors could fall through to the general message. Testing `instanceof HttpException` makes the check and the cast agree. The branches themselves stay as they are:
- `SocketException` gives `error_no_internet_retry`.
- A 400 sets `passwordError` to `error_password_mismatch`.
- Any other HTTP code, and any other exception, gives `error_general_retry`.

For `fetchAccount` and `deleteAccount`, I'm giving the return type as `SingleSource<Result<Boolean>>` instead of the raw type. That lets `flatMap(u -> deleteAccount(password, u))` infer a concrete element type for `onDeleteSuccess`. It also assumes that `repository.observeSignedIn()` and the tail of the `deleteAccount` chain really produce `Result<Boolean>`. I still need to check that against the repository and the rest of that method. I'm not adding wrappers or helpers, because the goal is to use the platform API directly.

Nothing outside this class should need to change, though callers of `onDeleteSuccess` should be checked for the typed result. Tests should cover each error path:
- A `SocketException` sets the no-internet message.
- An `HttpException` with code 400 sets `passwordError` and leaves `errorMessage` alone.
- Another HTTP code sets the general message.
- Each error path resets `busyState` to false.

Tests should also check the validation in `confirmDelete`. An empty password yields the confirm prompt. A password failing `isRepeatedPasswordLongEnough` yields the mismatch text. Neither case should start a request. Finally, clearing the view model should dispose the pending subscription.